Several local Intent variables have names that mislead: in the file observer, the intent that announces a new audio file is called `newmp3orpic`, and the one that announces a new picture is called `newArtistPic`. Renaming them to say what they signal makes the broadcast code easier to read and maintain. Behaviour must not change.

When a watched path ends in an audio extension such as .aac, .flac, .ogg, .wma or .wav, RecursiveFileObserver broadcasts an intent with the action "ACTION_ADD_AUDIO". When the path ends in .jpg or .png, it broadcasts one with "ACTION_ADD_PIC". The locals holding these intents are named `newmp3orpic` and `newArtistPic`. The first suggests a mixed audio-or-picture event, and the second suggests an artist picture. Neither name matches what the intent actually carries. I will rename them `newAudio` and `newPicture`, matching the action each one sends.

The same cleanup fits generic names elsewhere, such as `intent1` becoming `lockScreen`, `i` becoming `openMain`, and `notifySound` becoming `textIndex` where the value picks a notification text and is also stored in the map. I will keep the action strings, extras, flags and request codes exactly as they are, so the receivers that match those actions behave the same. Because the change is purely local renaming, there is nothing new to test. Existing builds and any broadcast tests should pass unchanged.